The library tab has a test that it opens from home, but nothing checks the rest of the tab row. Add coverage showing that, starting from the library, tapping each other tab brings up that tab's own start screen in place of the previous one. Without it, a broken tab could go unnoticed.

The current LibraryTest checks that the library tab's pages come from the portal's sections and that tapping main:tab_library from home reaches "#recordings:". The other tabs in the row (guide, search, channel, drawer, catchup) never get exercised from here. I want one test that starts in the library and walks the row in order. For each tab it taps main:tab_<name> with Screen.tap, asserts the tap succeeded with the tab name as the failure message, then uses LoginTest.waitFor for a marker of that graph's start. The markers are "Radio Tide" for guide, search:screen, channels:list for channel and also for catchup, and webview:page for drawer.

Walking the tabs one after another from the previous tab, rather than going back to the library each time, also covers replacing one start with the next. Catchup and channel share a marker, so catchup can't be told apart by that string alone. That is acceptable as a smoke check. I'll also widen the class comment to mention the tab row.